When a favorite sync is in flight and the user subscribes or unsubscribes from a podcast, that new offline action is lost. The sync's cleanup wipes the whole pending queue. Only the actions actually sent should be cleared, so that later ones go out on the next sync.

Right now, when the favorites response comes back with notifyLocalStore set, MainRepository runs one transaction that calls deleteAll() on the favorite sync DAO and then saves the server's favorites. deleteAll() removes every row in PodcastFavoriteOfflineAction. That includes any row written after the repository read its snapshot of unsyncedFavorites and sent it. A subscribe made during the network round trip is therefore dropped silently and never reaches the server. The fix is to delete exactly the rows that were sent. The DAO needs a targeted delete that matches the action, podcast id and timestamp columns, and the repository should loop over unsyncedFavorites inside the same transaction. I'm matching on all three columns rather than podcast id alone. A newer action for the same podcast has a different timestamp and must survive.

The Room-generated DAO implementation also needs the matching prepared statement. The test should hold the stub server mid-sync and subscribe to 103 during that window. It then checks that the sync returns empty favorites, that one action is still queued, and that the next sync returns 103.